Every fragment built on the base fragment class loads all three typefaces in onCreateView, even when the fragment never uses them. Typefaces should load only when a fragment first asks for one. Views and data should still be set up in the same order.

Today BaseFragment declares typefaceMehr, typefacePencilNafees and typefaceXyz as lateinit vars. onCreateView assigns all three from AppFonts.typeface(requireContext(), n) right after inflating mView and before initViews runs. So every fragment pays to load three fonts on each view creation, whether it shows Urdu text or not. Those vars also cannot be reached before onCreateView without an uninitialized-property error. I will make each one a val backed by lazy that calls AppFonts.typeface(requireContext(), n) the first time it is read. I prefer this to keeping lateinit and moving the calls, because there is then no spot where a read can happen before assignment.

The catch is requireContext(). The first read must happen while the fragment is attached, which is true for initViews and later. Once loaded, the value is cached for the life of the fragment instance, not per view. That seems fine, since a typeface does not depend on the view. Subclasses that assign these fields would break. Since the fields become vals, any such write would no longer compile, so I should check. DetailPageFragment is also moving from a new ReaderSettings to the activity's settings. A test should confirm that initViews can still apply the fonts and that a fragment which never touches them still inflates.